GameFragment no longer fits the fragment and view APIs the rest of the project now uses. It calls helpers with unclear names (y(), B(), m()) and assigns the component list view without the non-null handling that its sibling views get. The fragment should build against the current APIs and read clearly, with no change in behaviour.

Right now initViews assigns mComponentList straight from rootView.findViewById. The quick-game views next to it are asserted non-null with !!, so this field is the odd one out. I'll assert it the same way. That fails fast if the id is missing from the layout, which matches how the sibling views already behave. SdkFragment needs the same treatment, so findViewById should probably be read as nullable everywhere.

In onScrollStateChanged, the guard returns early when y() || B() is true. The names say nothing, and I take them to mean "fragment hidden" and "fragment detached". I'll use the standard isHidden and isDetached properties instead, but I still need to confirm those helpers really meant that, so the guard skips exactly the same cases.

The two catch blocks in the module-visibility checks log under m(). I'll switch them to logTag, in line with the other fragments moving from getLogTag() to logTag. A test should check two things: a scroll-state change while the fragment is hidden or detached triggers no module-show reporting, and errors are still logged with the fragment's tag.